The adapters that show app and site icons in the block lists make their image-loading calls through short, unclear method names such as `d`, `m`, `a`, `u`, `i` and `e`. Nobody reading them can tell which call sets the placeholder, the error image or the target view. This makes the icon code in these lists hard to review or change safely. The icon loading should read in the image library's normal, documented terms. What users see should stay exactly the same: the launcher icon as both placeholder and error image, and the same icon sources as today.

In `onBindViewHolder` the adapter builds an options object of type `g.e.a.q.e_2` and calls `.i(...)` and `.e(...)` on it, both with `R.mipmap.ic_launcher_round`. The nearby comments do not say this is the placeholder and error image. For items whose type is "App", it gets the installed icon from the package manager and passes that Drawable through `g.e.a.c.d(context).l(...).a(option).u(mainHolder.icon)`. For every other type it passes `g.e.a.s.k.d_2.E(package_name)` through `.m(...)` instead. None of these names says what it does, so I am rewriting them in Glide's public API. `d(context)` becomes `Glide.with(context)`. Both `l` and `m` become `load`, `a` becomes `apply`, and `u` becomes `into`. The options become `RequestOptions` with `placeholder` and `error`.

I am keeping `d_2.E` as it is. Its role is unclear: it turns the package name or domain string into whatever the loader gets. Changing what it produces would change which icon appears, and that is outside this cleanup. The same pattern appears in `FocusBlockAdapter`, `HomeGroupAdapter`, `SiteListAdapter` and `SuggestionListAdapter`, so I am converting all of them together. That way no call to the unclear form is left behind, and no other call site needs a separate check. The catch branch for `NameNotFoundException` keeps its current behaviour, with no load run, and is worth a separate look.

A test should check three things for a bound row. An "App" item with an installed package shows that package's icon. A non-App item shows what `d_2.E` resolves to. A failed load leaves `ic_launcher_round` in the view.